The multi-role callback class in the belteza listeners package does not build against the project as it stands. Besides the app's own jobs (dock rendering, dialogs, downloads, model-pack status, the GL task map, vectors) it also implements interfaces and carries helpers that belong to third-party libraries: Alipay auth, ZIP decryption, image-header reading, Play task listeners, crash-data supply, JSON and file-lock helpers. Many of the types it points at no longer exist. It should keep only the app's roles, compile against current project types and view bindings, and serve as Glide's transition factory for cross-fading bitmaps.

Right now TaggedCallback picks its role from kind and casts target to whatever that role needs. On top of the app roles it implements AdLoadListener, SuccessListener, FailureListener, ValueSupplier, SimpleAction, Decrypter, ByteReader, EventHandler and TaskSource. Behind those sit methods that have nothing to do with the wallpaper app. getData returns a CrashReporter context and execute calls AuthTask.a. decryptBytes runs a key-stream XOR. getUInt8, getUInt16, read and skip work on a ByteBuffer. onSuccess and onFailure count down a latch for kind 17. putValue fills a JSONObject, and applyWithFileLock takes a process-wide FileLock. These reference packages such as assets, cipher, imageheader, tasks and support, which the project no longer provides, so the class is dead weight and does not compile.

I am cutting those roles instead of stubbing them, because no app code should be asking a dock listener to decrypt archive bytes or lock files. The ByteBuffer constructor goes with its readers. The kind-17 latch branch goes too. The default branch of the int constructor now gives a plain Object instead of a JSONObject, since putValue is gone. Kind 6 stays as the GL thread's task map, but it moves to the project's own map type. post still stores under key 1, putRunnable still takes the caller's key, and both still synchronize on the map.

The role that TaskSource.obtain(int, boolean) filled is really Glide's request transition. So the class implements Glide's TransitionFactory, and build(DataSource, boolean) wraps the cross-fade transition from EffectQueue in a TaskHolder with kind 11, as before. EffectQueue now takes the DataSource and first-resource flag directly. I still need to check how EffectQueue's own kind numbering lines up with the kind-28 instances built here.

Dropping AdLoadListener means onClosed and onUnknownError lose their @Override. I keep the methods, because UnlockDialogCn's reward-ad path probably still calls them through whatever now implements the listener, most likely EffectQueue. That wiring needs a look. The error text now comes from App.context. The other renames follow the current model and binding classes. Vector3 fields become x, y and z in normalize and setColor. mapStatus uses ModelManager's nested AssetStorage. The preview progress bar lives under onlinePicViewSheet, and root becomes rootView. showResult becomes complete, so its callers in the Gen panel code have to be renamed. I also have to confirm that nothing still builds this class with a ByteBuffer or expects kind 17.

In the kind-0 render branch, the helper tasks UiRefreshTask and SurfaceResetTask are replaced with lambdas that say directly what they do. On the UI thread, TWPWallpaperServicesR.applySetting(0) pushes the dock shadow setting to the live wallpaper. On the preview's GL thread, the engine's updateDockShadow runs, but only if effectHolder is a WallpaperRenderer with a non-null engine, because other renderers have no dock shadow to refresh. The captured renderer local is effectively final, so the lambda is fine. requestRender and the pending-task handling stay as they are.

Tests should pin down several things. The int constructor should give a plain Object for most kinds, the task map for 6 and an empty HashMap for 22. post should land under key 1, while putRunnable uses the given key. normalize on a vector of length 5 should scale each of x, y and z by 0.2. setColor should write the first three arguments into x, y and z. build should return a TaskHolder around EffectQueue's transition. A kind-0 render with a non-WallpaperRenderer holder, or one with a null engine, should still request a render without touching the shadow. mapStatus should keep its existing results.